The edge-to-edge attribute lookup in the custom RecyclerView goes through a project-local collection helper, while the Kotlin standard library already does the same job. The lookup should use the standard, well-known behaviour instead, so that this helper stops being a dependency.

Today the RecyclerView constructor reads attribute index 3 as an int with a default of -1. It passes that value and RecyclerEdgeMode.getEntries() to ListJoiner.entryAt to pick a mode. The sibling ScrollView and LinearLayout widgets follow the same pattern. The Fab, ExtendedFab and ConstraintLayout widgets do a similar lookup through v_2.F. The whole set is moving to kotlin.collections.CollectionsKt. Here the right call is CollectionsKt.getOrNull(entries, idx). It returns null for any out-of-range index, including -1, so an unset attribute still leaves mode null.

Two points need care. The argument order flips: the list comes first and the index second. The ListJoiner import also has to go once it is unused. I'm assuming entryAt already returned null for a bad index, but I should confirm that against its body. A test should cover an unset attribute, which should give null. It should also cover each valid ordinal mapping to its matching enum entry and one index past the end giving null.